The playlist managers across the app call the playlist loader and expander under names that are no longer consistent. Some use read/write, some use readFrom/writeTo, and the expander result is obtained through getPlaylist, toPlaylist or build depending on the file. Metadata fields such as artwork, name and creator vary in the same way. This manager should use the shared vocabulary of load/save, getPlaylist, isLoading/isSaving, image and build. That way it compiles against the unified Playlist API and reads the same as its siblings.

This manager reads the cached playlist with storage.read and turns it into a playlist with storage.createPlaylist. It persists the playlist with storage.write. In its destroy path it checks isReading or isWriting to mark the loader CANCELLED. When expanding, it copies playlist.artwork onto the expander and finishes with getPlaylist(). The other managers are being moved to one naming scheme at the same time: load/save, getPlaylist for the loaded result, isLoading/isSaving, image for the artwork field and build() for the expander output. Playlist.PlaylistLoader and PlaylistExpander probably change to match in files I still need to check. Keeping the old names here would either break the build or leave this file as the odd one out.

So this is a pure rename with no change in behaviour. The timestamp taken before loading, the staleness condition (start > 0 and age < 0 or age > start), the ERROR_SAVING path on IOException, and the rule that a save running under SAVING is left to finish all stay as they are. I need to confirm that image really replaces artwork on both Playlist and the expander. I also need to confirm that build() returns the same type the old getPlaylist() did. A test should pin down that a loaded fresh file still yields FRESH with a playlist, that an old or future timestamp yields STALE, and that onDestroy still cancels a loader that is loading but not one saving under SAVING.